The player fragment can crash after it has been paused. A play/pause tap sends a state query to the player service. The reply, or a later playback-completed message, can arrive after onPause has cleared the fragment's service handler, and the fragment then dereferences a null handler. Late replies should still act on the tap, or be dropped harmlessly when nothing needs them, so that pausing or leaving the player never crashes the app.

On a play/pause tap, the fragment checks that serviceHandler is non-null, sends getState, and supplies a reply Messenger. When the reply arrives, the handler reads serviceHandler again to send pause or play. Service messages now run in turn on the player thread, so that reply can come after onPause has set serviceHandler to null. The same gap exists in the playbackCompleted branch, which unconditionally calls serviceHandler.obtainMessage to request progress. I capture the handler in a final local at tap time and use it in the reply, so the user's tap still reaches the service even if the fragment has since paused. I don't re-check for null and drop the tap, because the user did ask for play or pause. For playbackCompleted, a null guard is enough: the progress request is only for display, and the fragment probably asks again on resume, though I should confirm that onResume does.

A test should hold the player thread busy, then pause or detach the fragment while the reply is pending. After releasing the thread, it should check that nothing throws and that the player reaches the expected state. The service-side threading of notification actions is what opens this window, so tests that asserted state right after onStartCommand now have to wait for the state instead.